The observer that applies subject-list load results to the screen uses terse names: the fragment it holds is called `f`, and the index of the first newline in the empty-state hint is called `split`, which reads like a verb or a pair of strings rather than a position. A related view model names its zipped sources `t1`, `t2` and `t3`. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour: the same views, texts, spans and adapter updates as today.

The observer takes each `Result2<ArrayList<PracticeSubject>>` and updates the fragment. On a `SuccessResult` it hides the error layout and posts a `StopRefreshingRunnable` to the refresh layout. If the data is empty it stops refreshing, turns on the empty view, and picks the empty text from `subjectListViewModel.keyword`. For "not_practiced" and "fresh" it builds a `SpannableString` and styles everything after the first newline at size 16 and in grey #a9a9a9. For "practiced" and the default case it uses plain strings. It then returns early, so the adapter keeps its earlier rows. For non-empty data it sets `footerLoading` from `canLoadMore`, clears `loadingMore`, and calls `updateSubjects` with the current login state. On an `ErrorResult` it only posts `StopRefreshRunnable`.

Nothing here is broken. The cost is readability. Many lines go through a one-letter `f`, so a reader has to scroll up to the constructor to learn it is the `SubjectListFragment`. The local `split` holds the result of `indexOf("\n")`, a position, but the name suggests something else. I rename the constructor property to `fragment` and the local to `newlineIndex`. In the view model I rename `t1`, `t2` and `t3` to `backendQuestions`, `subjectLocalInfo` and `questionLocalInfos`, following what each `Single` carries into `Single.zip`.

Some larger cleanups suggest themselves. The two spannable branches are copies of each other and could share a helper. The repeated `fragment.binding.value?` could be hoisted into a local. The two refresh runnables, `StopRefreshingRunnable` and `StopRefreshRunnable`, look like near-duplicates. I leave all of these alone on purpose. Merging the branches or caching the binding changes the structure and the evaluation order, and that deserves its own review. Merging the runnables touches other files. A pure rename keeps the change easy to verify: every statement keeps its form, and only identifiers differ.

The edge cases all stay as they are. If the hint has no newline, `indexOf` returns -1, so both spans start at 0 and cover the whole string. The existing comment describes this and stays true. The early return on empty data still skips the footer and `loadingMore` update. Because the observer reads `binding.value` fresh at each statement, as before, a binding that goes null partway through still just turns the later calls into no-ops.

`fragment` is a private constructor property, so no caller refers to it by name. Constructing with `ViewStateObserver(this)` or an equivalent call keeps working as long as callers pass it positionally, though that is probably worth a quick search. I should also check that no other file in the same module refers to `split` or `t1` through `t3`. Being locals, they cannot be referenced elsewhere. In the view model I keep the order of the zip arguments matched to `QuestionListCombiner`'s parameters, and I keep the comments accurate, since they describe behaviour rather than names.

Tests should pin the behaviour, not the names. For an empty success with keyword "not_practiced" or "fresh", the empty text should carry the size and colour spans from just after the first newline to the end of the string, and over the whole string when there is no newline. For "practiced" and other keywords, the plain strings should be set. Non-empty data should update the adapter, with `footerLoading` matching `canLoadMore`. An error should only stop refreshing. For the view model, a zip over three successful sources should still reach the result consumer, and a failure in any one source should reach the error consumer.